The Tencent Cloud request code builds its requests against an unclear builder type, `yl`, with method names like `U3D`, `kFqvq` and `gfD`. These give no hint of what they do: set a header, set the media type, set the body. Anyone reading or changing the signing code for the ft, facefusion or key-fetch calls has to guess. The request setup should read in the networking library's own terms, so the headers, media type and body are plain to see. The signing, headers and JSON body sent must stay exactly as they are now.

Right now `RequestFTServiceBlock` implements `(yl) -> Unit`. In `invoke` it reads the clock once, signs with the temporary key for the "ft" service, and then sets these headers: Authorization, Content-Type, X-TC-Action, Host, X-TC-Version, X-TC-Timestamp (seconds) and X-TC-Region, plus X-TC-Token. It does all this through calls to `U3D`. After that it calls `kFqvq` with the JSON media type and `gfD` with the JSON request body. `yl` is imported from `unnamed`, and its role is unclear. Judging from the call shapes, it is probably the request builder of the drake Net library, `BodyRequest`. `U3D` is probably `setHeader`, `kFqvq` the `mediaType` setter, and `gfD` the `body` setter. The same unclear calls show up in the facefusion query, in the cancel post (which uses a `header`/`setContentType`/`setBody` form), and in `requestBusinessKey` (`VZZ` probably being `setConverter`).

My plan is to type the block against `com.drake.net.request.BodyRequest` directly and use its real API. That means `setHeader` for each header, and plain property assignment for `mediaType` and `body`. I will also drop the `unnamed.yl` import. I am choosing this over a thin wrapper that keeps the old names, because a wrapper would just carry the unclear vocabulary forward. I want `setHeader` and not an appending header call, so each header still holds exactly one value. That matters for Host and Content-Type, which are part of the signature. The call sites that pass this block to `Post` need a look, to make sure they expect a `BodyRequest` lambda and not `yl`. The other request files need the same renaming so nothing still depends on the old type.

The behaviour must not move. There is one clock read for both the signature and the timestamp, the timestamp is `time / 1000`, the header set and values are the same, and the body is the same JSON with the same media type. A test should capture the outgoing request for a fixed key and action. It should check each header has exactly one value, that X-TC-Timestamp matches the seconds used to sign, and that the body and content type are exactly the JSON that was passed in.